MultiViewAdapter in the picker still depends on opaque, unclear symbols: imports like Nb.k_2, V0.M_2, V0.u0_2 and Glide calls spelled b_2.g(...).e() with B/J/F. Nobody can tell what the thumbnail loading does or safely touch it. The adapter should use the real RecyclerView, Kotlin function and Glide APIs by their readable names, with the image-loading behaviour unchanged.

Right now the adapter imports k_2, M_2 and u0_2 from packages whose meaning is unclear. From how they are used, M_2 is the ListAdapter base, u0_2 the RecyclerView.ViewHolder, and k_2 a one-argument Kotlin function type. I'll keep those short names as import aliases onto kotlin.jvm.functions.Function1, androidx ListAdapter and RecyclerView.ViewHolder. That way the class body and its signatures stay untouched, and the sibling adapters in the package, which get the same aliasing, keep compiling. For positions above 1, the bind path loads the item Int into binding.secondary through com.bumptech.glide.b_2.g(view).e(), then request.B(request.J(item)).F(view). I read that as Glide.with(view).asBitmap(), load(item), into(view), so I'll write it with a Glide import.

Nothing else changes. Position 1 still sets ic_gallery_icon, and the click listener for positions above 1 stays as it is. The item is an Int? resource id. A test should check that positions above 1 still load the bitmap into secondary and attach GalleryClickListener with that position, and that position 1 still shows the gallery icon.